Registering as a veterinarian from the welcome screen doesn't work properly. After picking "ভেটেরিনারিয়ান" as the service type, the form still demands a union. It also never checks the vet registration number. A vet should be able to register without a union, and the registration number should be validated as it is meant to be. Vets are a core user group for tele-service profiles, so this matters.

In RegistrationViewModel, two checks depend on regCredentials.serviceType matching a hard-coded Bengali literal for "veterinarian". The first exempts vets from the union spinner error. The second runs the vetRegNum check through isValidRegNum and sets vetRegError. Both checks write the "ya with nukta" as the single precomposed code point \u09df. The service-type spinner probably supplies the same word as \u09af followed by the combining nukta \u09bc. That is how the label is written in the new test text. The strings look identical but are not equal, so neither comparison ever matches for a real vet. The union is then required, and the registration number goes unchecked.

The fix is to write both literals in the decomposed form, \u09af\u09bc, so they match the label exactly. Both comparisons must change together. Otherwise one of the two checks stays wrong. I could normalize both sides with Unicode normalization, or compare against a string resource. But the narrow fix is to make the literals match what the spinner actually holds. Other hard-coded copies of this word elsewhere probably need the same look. The test that pins this down drives a vet through the full path. It picks the vet service type, picks no union, and enters a valid registration number. Registration should then reach SMS verification, and the profile should show the vet's details.